In the course detail tests, the two video-lesson tests each repeat the same four steps before they get to their real subject: open course OC1, tap the "第一节 车型定位" row, wait for the video player to open, and wait for it to receive its course detail. Any change to that path now has to be made in both places, and the tests are harder to read. Both tests should reach a ready player through one shared setup. Their behaviour and their assertions must not change.

Today, videoLessonReportsProgressBlocksSeekingAndChecksTheFace and failedFaceCheckClosesThePlayer both open course "OC1" with openCourse("OC1", 1). They then tap the "第一节 车型定位" row in R.id.recycleView, grab the next OnlineVideoActivity, and wait with until() until getOnLineCourseDetail() is non-null. Only after that do they fetch the SeekBar and start their own checks. The four-line preamble is identical in both tests, so it should live in one place.

I'll add a static helper next to the tests. It runs those exact steps and returns the OnlineVideoActivity. It has to keep the wait for the detail inside it. Otherwise callers could receive a player that isn't ready, and progressCallback might run before the detail has loaded.

The helper does not do the camera permission grant or the front-camera ShadowCamera setup. Those stay in each test, because they differ: the first test registers a front camera and the second does not. Folding them in would hide the very thing that separates the two scenarios.

Order also matters. The permission and camera setup currently run before the course is opened, and they still need to run before the helper is called. Calling the helper at the point where the old preamble sat keeps that order.

No assertions change. Both tests should still pass as they did. The helper only needs to be package-visible and static so other test classes could reuse it later, and it declares throws Exception because the steps it wraps do. Nothing outside this test file needs to change.